Our view models publish state through a LiveData-style holder whose members have short, unreadable names: the holder type appears as s_2, setting a value is j(...), and subscribing is e(owner, observer). Reading or reviewing code such as ScormUnitViewModel means guessing what scormState.j or events.j does. We want every state update and subscription across the presentation layer to use the standard, self-describing MutableLiveData API, so the code is readable and easy to maintain. Behaviour must not change.

In ScormUnitViewModel, every write to scormState goes through j(...). That covers the initial Loading in init, Downloaded for a local record whose syncTime is 0L, Downloaded after a sync, Downloading for WAITING/DOWNLOADING, and NotDownloaded with the package size otherwise. The Wi-Fi-only error message is also sent through events.j. Other view models do the same on s_2 fields: CourseDetailsViewModel, DiscoveryCatalogViewModel, DiscoveryCoursesViewModel, DiscussionResponsesViewModel, and SignUpViewModel's uiState. Fragments subscribe with e(this, ...). The names say nothing, so I'm switching each declaration to androidx.lifecycle.MutableLiveData and each call to setValue and observe. Given how they're used, j is probably setValue and e is probably observe. I'll still check that j isn't postValue, because that would change threading and when the value arrives. Comments such as "set before launching so the loading state cannot overwrite the freshly loaded result" depend on the write being synchronous. In ScormUnitViewModel, events and scormState are declared elsewhere, probably in a base class, and I need to confirm those declarations change too.

This is a rename only, so the order of writes must stay exactly the same. That includes the redundant Loading writes in the constructors, which some observers may rely on. Any remaining s_2 references in files I haven't touched will fail to compile, which helps me find them. For tests, I want to pin down the state sequence each view model emits: Loading first, then the state for each download status, and the Wi-Fi-only error message when Wi-Fi is off and downloads are restricted to Wi-Fi.